The pay rules tests force the SDK's own application class at startup, not the one the app actually boots with. They should run under the application the build declares, so that a broken real startup path shows up as failures instead of being masked.

Right now `PayRulesTest` carries `@Config(application = TuhDangEntry::class)`. Robolectric therefore builds `TuhDangEntry` as the application for every test, whatever the manifest names. Whatever `TuhDangEntry` sets up before the activities run is done for the tests, even if the game's own startup would not do it. The rules in this class may then pass against a setup the shipping game never has.

I could point the annotation at another application class. But that just hardcodes a different guess. Instead I drop the annotation and its import, and let Robolectric use the application from the manifest. That is probably the game's host, though I still need to check what the manifest names. `TuhDangScrip` stays imported because the tests still use it. `PayJobsTest` gets the same treatment, and it also starts paying through the Lua bridge the way the game does.

The edge case is a manifest application that does not prepare the SDK. The tests should then fail loudly, not quietly. The tests must still hold their pay-rule assertions under that default application.